The consent SDK callbacks refer to classes under the `com.lansano.otpublishers.headless` package. That package does not match the headless consent SDK the app depends on, which lives under `com.onetrust.otpublishers.headless`. These references need to point at the real SDK package so the venue listing callback and the other adapters resolve and run against it.

`VenueListingAction` imports `OTNetworkRequestCallback` from `com.lansano.otpublishers.headless.Public`. Its `onCompletion(success)` casts `target` to `com.lansano...Internal.Helper.p` and calls `com.lansano...Internal.Helper.d.a` with the target, the argument as a String, and the success flag. The same wrong `lansano` prefix appears in the observer adapter, the auth callback dispatcher, the background tasks and the deferred runnable. The SDK package is `com.onetrust.otpublishers.headless`, so these types probably fail to resolve or to match at runtime.

The fix is to swap the package prefix only, keeping the class names (`d`, `p`, `b` and so on), the casts and the argument order exactly as they are. Wrapping or aliasing the types would hide the mismatch instead of removing it. This has to happen everywhere the prefix occurs, so I still need to search the rest of the project for `com.lansano`. A build, plus a check that `onCompletion` forwards target, argument and success unchanged, should pin down the fix.